The water particle schema gets the wrong binding energy at its equilibrium spacing. The value has the wrong sign and comes out as a reciprocal, so water particles do not bind with the intended strength. At its spacing, water should bind with the water 12-6 minimum of -a/4, scaled by the volume ratio (r0/r0m)^3.

In the water setup, phi_r0 is computed as a * (-(b/r0)^12 + (b/r0)^6). At r0 = 2^(1/6)·b, (b/r0)^6 is 1/2 and (b/r0)^12 is 1/4, so the bracket is +1/4, not the -1/4 the comment promises. The minimum therefore comes out as +a/4. A second bug sits on top of that: epsilon is computed as phi(r0m, sigma, 1) / phi_r0m. Since phi is linear in epsilon and phi(r0m, sigma, 1) = -1, that gives -1/phi_r0m, which is a reciprocal rather than the energy. I need to fix both. The bracket should read (b/r0)^12 - (b/r0)^6, and the division should be flipped to phi_r0m / phi(r0m, sigma, 1), so that phi at r0m equals phi_r0m. I'll also update the comment to say so.

For the test, I'll build a schema with createWaterParticle2DSchema. It should check that 2·m·W0 equals -1.9646383e-5/4 · (2^(1/6)·2.725 / water.r0)^3, to a relative tolerance of 1e-9. The target value is negative, so the delta has to be written as -1e-9·phi to come out positive. This check pins both the sign and the magnitude. Either bug on its own would make it fail.